The view lookups in the share popup, and in several other views, panels and dialogs, reference view IDs through `R.ViewIds` instead of the regular `R.id` class that Android generates from layout `android:id` attributes. These references do not line up with the IDs the layouts declare, so the share sheet and its neighbours cannot be built and wired up reliably. Every view lookup and click dispatch should resolve against the real layout IDs. The popup should behave exactly as intended: the same header sizing, share channel callbacks and cancel behaviour.

Right now `SharePopupWindow` inflates `view_discount_view_share` and finds every child through `R.ViewIds.*`: the header, cancel button, name and title texts, the offers, description and address containers, and the four share targets. The offer and description rows inflated from `view_discount_offers_item` look up their `text_title` the same way. `onClick` switches on `view.getId()` against `R.ViewIds` constants to pick a `ShareChannel` or to dismiss. It is unclear what `R.ViewIds` is meant to be. The resource compiler emits layout IDs under `R.id`, and that is where `text_cancel`, `wechat_share` and the rest live.

The fix is to point every lookup at `R.id` with the same field names. The field names already match the layout attributes, so no layout files need to change. I prefer this to adding a bridging class that mirrors the IDs. A bridge would be one more thing to keep in sync with every layout, and it would hide the generated class that tooling and lint already understand.

The switch in `onClick` needs thought. A `case` label requires a compile-time constant. `R.id` fields are final in an application module but probably not in a library module under newer build tooling. I am keeping the switch and not rewriting it as an if/else chain, because it seems to sit in the app module. Whether that holds is something I still need to check before relying on it. If it turns out to be a library, the switch has to become if/else comparisons on the same IDs. The dispatch itself stays as it is: the share channels only call `shareListener.onChannelSelected` when a listener is set and leave the window open, and only `text_cancel` calls `dismiss()`.

There are a few edge cases. `text_title` is used both in the main sheet and inside each inflated offer or description row. Those lookups are scoped to `offerView`, `validTimeView` and `descView`, so they still find the row's own text and not the header title, and switching to `R.id` keeps that scoping. The header height formula, `(App.screenWidth - dp2px(30)) * 85 / 345`, does not change. Neither do the HTML handling and newline-to-`<br>` handling for offers on N and above.

The same rename has to be applied everywhere else that uses `R.ViewIds`. That includes `BizInfoView`, `BizCardView`, `AddSpTagList`, `HistoryTagPanel`, `PriceTagPanel`, `PribenexGeoInfoHolder` and `SelectFavoritesDialog`. `SelectFavoritesDialog` looks up `design_bottom_sheet`; that ID should come through the merged `R.id` along with the app's own IDs, but I still need to confirm it resolves. `AppealTypesPopup` imports `R.ViewIds` directly and uses bare `ViewIds.*`, so its import has to go as well as the references. I will search the whole project for any remaining `ViewIds` usage so nothing is left behind.

For verification, the module must build, with no unresolved `R.ViewIds` symbol and no non-constant case labels. A UI test for the popup should check four things. Tapping each of WeChat, timeline, Weibo and more delivers the matching `ShareChannel` and leaves the popup showing. Cancel dismisses it. Offer rows inflate with their text set. The header height matches the ratio for the test device's width. A similar quick check should confirm that the bottom sheet background in `SelectFavoritesDialog` becomes transparent and that the geo info holder's optional `right_image` stays null-safe.